Job 52 has no test. In that job, a company document is opened for editing from its row's menu in my published documents, moved into another class, and republished. Nothing checks that the new class is actually saved. For example, "Forklift inspection sheet" goes from Fire safety to Work at height, and the document should be stored under the new class. Without a test, a class change could be lost silently after publishing. The case is wanted covered alongside the existing job that edits this same document to free, which already needs the administrator signed in as the company.

The existing test for editing the company document to free begins with five lines of setup. It opens 我的, taps ivSet, then btLoginOut, confirms 确定 in the latest dialog, and reassigns main to Admin.main(). The demo account does not own document 48; the company does. So any test that edits that document needs exactly the same switch. Copying those five lines into a second test would invite drift, so I'm pulling them into a private helper in this test class. Both tests then call it first. This is a per-class helper rather than something on the shared Docs base, because only these company-edit jobs need it.

The new test follows the same route as the free-price one: link to /member/document, tap the row, choose edit from the popup. Next it opens the class picker by tapping the rightFl inside the kvGoodAt row on the top fragment. The picker probably loads classes over the network, so I settle for 2000 before clicking "Work at height", then confirm with btSure and publish with btPublish. Asserting only on the list row would not prove the class was stored, because the list shows price, not class. So I read the document back through AppHost.get on /v3/document/info?id=48 and check that hd_cls_id is "62". The seed gives the document hd_cls_id "61" with cla_name "Fire safety". I'm assuming "Work at height" maps to 62 in the seeded class data; that still needs a check. I also assert that the top fragment is MyProductFragment again, so a publish that fails silently is caught.

The edge case is that the seeded value must differ from the picked one. 61 versus 62 guarantees that a no-op edit fails the test. Whether the class picker needs hd_type on the seeded document, which the shared seed now carries, is probably relevant but still needs a look.